The storage interfaces have misleading parameter names. In IStorageHandler, for example, getNetworkTrafficForPeriod takes "network" where it means a period, and a Context is called "zaldeRiaFragment". Anyone implementing or calling these methods has to guess what each argument means. The parameters should be renamed so they say what the implementations actually expect, with no change in behaviour.

The IStorageHandler signatures carry names that don't match their use. The period argument of getNetworkTrafficForPeriod is called network, and the days argument of applicationHandler is called device. getTop5AppsForChart has a vague type and fil where it means a period and a flag for existing data. requestChartWeekApps takes a uid but calls it type, and getAppTrafficDB's key is really a uid. Both total-traffic methods name their Context zaldeRiaFragment, which is unclear. I'm renaming these to period, days, existingData, uid and context, going by how I believe the implementations use them. I'll confirm that against the implementing class before settling on each name.

Java parameter names in an interface don't bind implementers or callers, so this changes no compiled behaviour and needs no call-site edits. I'm not taking the heavier route of wrapper types. Doing the same pass over INetworkHandler, ISettingsHandler and IAppsHandler keeps rowId, key and selection consistent across the storage layer. Even the swapped names in saveAppTrafficWithDate keep the same String types in the same positions, so call sites need no checking. For testing, the existing compile and tests should still pass.